The editor's Kotlin controllers fall out of step with the regenerated Flutter bridge API. The method that reports music state has been renamed, and callbacks now use Kotlin's `Unit` result type. The music and text-caption controllers also need to be usable outside their module. The build should compile again, and undo/redo of music edits should keep notifying Flutter.

MusicController is declared `internal`. Its undo and redo paths apply or remove the track, then report the resulting path, original volume and music volume through `flutterChannel.sendMusicState`. The channel API these controllers talk to has changed. On the Flutter side the music notification is now `sendUpdateMusicEdit`, and callback results come back as `Result<Unit>`, not `Result<Void>`. TextCaptionController shows the same drift in its color, font and recreate callbacks. So I rename the call in both the undo and redo branches and keep the same three arguments, including the `?: ""` fallback for a null path.

I also drop `internal` from both controllers, since code outside the module probably constructs them now. For the same reason `ensureOperateRecord` becomes public. Other call sites of the old method name still need a look. A test should check that undo sends the last path and volumes and redo sends the current ones, with an empty string when the path is null.